The message DAO, like its sibling DAOs for context, suggested responses and metadata, is written against a concrete framework statement class. It reaches into that class's inner field to bind values and overrides Room callbacks under short names whose meaning is unclear. This ties message storage to one implementation's internals, and may not line up with the callbacks Room actually invokes. Message inserts and deletes should work through Room's public statement interface and documented callbacks. Stored data, null handling and the insert-or-replace behaviour must stay exactly as they are now.

Today the insertion adapter in MessageDao overrides a method named `d` that takes a `FrameworkSQLiteStatement`. Every bind goes through that statement's inner field, as in `statement.a.bindString(...)`. The query text comes from an override named `b`, and the shared delete statement uses the same `b` name. Null guards on timestamp, message and source call `Intrinsics.i(...)`, and the byte array check calls `Intrinsics.c(...)`. It is unclear what these one-letter names stand for. What they rely on is a specific concrete statement type and a private field layout, when Room hands the adapter a statement through an interface.

I want the adapter to take `SupportSQLiteStatement` and call `bindNull`, `bindString`, `bindLong` and `bindBlob` on it directly. The overrides should use Room's real callback names, so they are plainly hooked into `EntityInsertionAdapter` and `SharedSQLiteStatement`. One option is to keep the concrete type and only rename the methods. I don't take it, because the field access would still couple this code to one implementation's internals. The Kotlin null checks get their descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages ("date", "message", "source", "message.toByteArray()").

The behaviour has to be preserved exactly. messageId, userId and tags still bind NULL at positions 1 to 3 when absent. A missing timestamp, message or source still throws before its own position (4, 5 or 6) is bound. The timestamp is still written as epoch milliseconds. The source is still stored via `toString()`, so the existing `MessageSource.valueOf` read path keeps working. The existing null branch on `sourceName` stays. The INSERT OR REPLACE text, with its column order, and the DELETE by userId text stay unchanged.

The same rewrite is needed in ContextDao, SuggestedResponseDao and MetadataDao. Their delete methods also drive the shared statement through one-letter calls. Those should become `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. That replaces the hand-rolled identity check that reset an atomic flag. MessageDao's own delete and query methods probably use the same pattern and need a look too. The other DAOs' query code also still needs checking.

A test should insert a message entity with null messageId, userId and tags and confirm those columns read back as NULL. It should check that a timestamp of 1000 ms is stored as 1000 and comes back as an equal Date. It should confirm the source survives the `toString()`/`valueOf` round trip and the message bytes round-trip. Inserting a second entity with the same key should replace the first row. It should assert that a missing timestamp, message or source throws. Deleting by userId should remove only that user's rows. Running the delete twice in a row would show the shared statement is released and can be acquired again.